If the fancy book dialog is open when the activity is recreated, for example on rotation, the app crashes instead of coming back. After a rotation the match screen should come back cleanly, and the book should simply be gone rather than shown without its data.

Right now FancyBookDialog only has a constructor that takes FancyBookData. When the framework recreates a fragment after a configuration change, it probably needs a no-argument constructor, and this class has none, so restoring it fails. Even with such a constructor, onViewCreated would pass fancyBookData.data straight to FancyBookAdapter and hit a null. The data is only held in a field and is never saved, so a recreated instance has nothing to show.

I could make FancyBookData parcelable and put it in arguments, but the book is a short-lived popup tied to one tap. Closing it is simpler and good enough. So I add a no-arg constructor that delegates with null, and in onViewCreated I dismiss and return early when the data is null. I still set the layout manager before that check. The test opens the book on the "10 over runs IND" row, recreates the activity, and waits for the highlight fragment to come back without crashing.